The now-playing screen goes out of date when the queue changes. After a song is deleted, its page stays in the pager. Switching from a larger set to a shorter one, such as a one-song playlist, can leave the shuffle path trying to keep the current song at a page that no longer exists. The pages should always match the current queue.

PlayPagerAdapter does not override getItemPosition, so it probably uses PagerAdapter's default of POSITION_UNCHANGED. When notifyDataSetChanged runs after a delete, ViewPager keeps every existing page. A deleted song's view stays attached, showing a song that has gone. The adapter's list changes in place, so it cannot tell which view now holds which song. The simplest correct answer is to return POSITION_NONE, so every page is made again from the current list. Tracking identities per page would be more work for a small pager.

In MusicPlayFragment's shuffle branch, the current song is put back at pager.getCurrentItem(). If the queue has shrunk, that index can be past the end, and add would likely throw. Music can also be null when nothing is playing, as with an empty playlist. I clamp the index to the list size, skip a null song, and return the clamped position. For tests, I keep the view that the delete test finds with findViewById(0) and assert its parent is null after the delete. Then I play a one-song set and assert the adapter count is 1.